The watchlist mapping code in app.products fails to compile. It imports Product2 and ProductDescription, which do not exist under those names. It also uses WatchlistEntity constructor parameter names that do not match the entity. It needs to build again so that watchlist products and prices can be stored.

The mapping file imports invest.product.Product2 and watchlist2.ProductDescription, but the real types are probably invest.product.Product and watchlist2.WatchlistProductPriceUpdate. The nested product entity is built with a symbol argument, and WatchlistEntity is built with id. The entity's parameters are probably tickerSymbol and watchlistId, so both calls fail to resolve.

I could rename every use of Product2 and ProductDescription through the file. Aliasing the imports instead keeps the function bodies untouched and the change small. The named arguments I simply correct to tickerSymbol and watchlistId. The repository must agree with these top-level functions. It should call toWatchlistEntity(product, productPrice, watchlistId) rather than an extension, and call combineProductPrices as an extension on the updates, which I still need to check against its declaration here. A test should map a product and price and assert that the ticker symbol, watchlist id and price entity land in the right fields.